In a cluster session, creating a JMS server leaves the object holding the last member's name, target and store, so a second create or a later delete works from the wrong values (for example, JMSSrv-1-0). Delete also expands to per-member names even when create took the plain path, because the target was "NA" or the override was off. That leaves the plain server in place. A store of "NA" gets suffixed as if it were a real name. Log messages go under a wrong logger name. The object should keep its settings after create and delete, and both should follow the same rules.

Today `create()` in a cluster session runs per member only when the target is non-null, not "NA", and `isClusterAllowedOverrride()` holds. It captures `entityName` and the base store name before the loop, so the suffixes themselves do not pile up within one call. However, it writes `name-i`, the member server and `store-i` into the object's fields and never puts them back. After the call the object describes the last member. A second `create()` then captures "JMSSrv-1" as the base name and produces "JMSSrv-1-0". The store check skips only null or blank values, so a store of "NA", which elsewhere means "not set", becomes "NA-0".

`delete()` has a different problem. It enters the per-member branch whenever `WeblogicFactory.isSessionTargetCluster()` is true and does not apply the target and override checks. If the object was created on the plain path, delete looks for suffixed names that do not exist, logs them as missing, and leaves the real server behind. Delete also leaves the name field at the last suffix. The logger is built from `JMSServer.class.getClass().getName()`. That is the name of `Class` itself, not of this class, so the messages end up under an unrelated logger.

I could fix this by changing create so it stops using setters and passes the per-member values into `createImpl()`. That would touch `createImpl()`, and probably every getter it uses, so it is the more invasive option. It is simpler to capture the original target alongside the name and store, and set all three back after the loop. Delete gets the same condition as create, so the two always agree on which path an object takes, and it restores the name after its loop. The "NA" case only needs an extra clause on the store check. When the store is not suffixed, each member keeps the unchanged value, and the restore after the loop writes back the same value. The logger fix is to use `JMSServer.class.getName()`.

The same pattern appears in the SAF agent, the JDBC store and the file store, and those classes need the same changes. The JDBC store should also skip setting Targets when it has no target object. The existence check still fetches only the current name, so after a cluster create it looks up the plain name, which was not created. I will correct its comment to say so. Whether it should check the suffixed members needs a separate look.

For tests, I will use a cluster session with two members. Create should leave name, target and store equal to their original values, and calling it twice should not produce double suffixes. A store of "NA" should reach every member unsuffixed. Delete with target "NA", or with the override off, should remove the plain name. Delete on the cluster path should remove `name-0` and `name-1` and leave the name field as it was. The logger's name should equal the class name.